The class that holds the signed-in account's state (domain, extension, config values and the chat-enabled flag) is being renamed so that its name matches what it holds. The contact model still reaches that state under the old name, in its name formatting, initials, sorting and call-permission logic. It needs to use the renamed class so the project builds again. What users see must not change: name order still follows the reverse-name-display setting, and calling still depends on chat being enabled.

Contact reads session state in five places. getInitials, getInitial, getFullName and compareTo each call getBooleanConfig with "MOBILE_REVERSE_NAME_DISPLAY_ORDER" and a default of false, to decide whether the last name or the first name comes first. canCall returns the callable field only when isChatEnabled is true, and false otherwise. All of these are static calls on UserSession. Once that class becomes AccountSession, these references no longer compile. Contact sits in app.calls, the same package as the session class, so it has no import to change. Only the call sites need the new name.

I could keep UserSession as a thin alias that forwards to AccountSession, which would let untouched callers keep compiling. I'd rather not. Two names for the same global state is how callers drift apart, and a straight rename lets the compiler point to every stale reference. The behaviour has to stay identical: the same config key, the same false default, and compareTo still reading the flag on each comparison. Favorites still sort first, and the other name part is still never used to break ties.

Every other caller has to move with this one. That includes the greeting upload and delete tasks, the greeting fetch, ToggleRuleRunnable, the residential status check, and Conversation, which also uses the instance field for getApiBaseUrl. ContactDetailsFragment needs the new import as well. A search for any remaining UserSession reference is still worth doing. Tests should pin down full names, initials and sort order with the reverse-order setting both on and off, and check that canCall stays false when chat is disabled even after setCallable(true).